The audio and video screens talk to the shared permission helper using bare numbers. The media type is passed as 2 for audio and 1 for video, and permission results are matched against request codes 1005 and 1006. Nothing in those fragments says what the numbers mean, and each one has to stay in step with the helper by hand. If the helper ever renumbers something, the wrong media type gets requested or permission results get dropped without any error. The fragments should refer to these values by meaning, so they always agree with the helper.

Right now AudioFragment checks delete-source-on-import in two places, in ensureAudioPermAndOpen and in the import routine. Both call PermissionUtil.hasWriteMediaPermission and requestWriteMediaPermission with the literal 2. VideoFragment does the same with 1. In onRequestPermissionsResult, both fragments branch on 1005 and 1006. On 1005 they relaunch the picker whatever the grant result. On 1006 they call exportSelected only when the first grant result is PERMISSION_GRANTED. The numbers only work because PermissionUtil happens to use the same values internally. The fragment code states that link nowhere, and the comments in onRequestPermissionsResult just restate the numbers.

I'll give PermissionUtil named constants for the media types (MEDIA_TYPE_AUDIO, MEDIA_TYPE_VIDEO) and for the two request codes (REQUEST_WRITE_MEDIA_PERM, REQUEST_EXPORT_PERM), and use them in both fragments. I'll also reword the comments to describe the requests instead of the numbers. The values have to stay exactly the same as today: 2 for audio, 1 for video, 1005 for write-media and 1006 for export. Otherwise behaviour shifts. The helper probably builds its permission requests with these codes already, so I need to look there and make it use the same constants. That way the request side and the result side can't drift apart. Anywhere else in the project that still uses the raw numbers, such as an image screen or the activity that forwards permission results, also needs a look.

I'm keeping the int parameters rather than switching to an enum. Changing the helper's signature would affect every caller, and that is a bigger job than removing the magic numbers. A small test should check that the constants keep their current values. It should also check that a result with the write-media code relaunches the picker even when permission is denied, and that the export code calls exportSelected only when permission is granted.